The button-row code in MyViewPagerAdapter uses a boolean named `sigo` for whether a button gets its right-hand divider margin. The name says nothing about that, so a reader has to trace it into getBtn to learn its meaning. The flag should get a name that states its purpose, matching the same code in MyViewPagerODQAdapter, with no change in behaviour.

In setButton, every entry in btn_type gets a TextView from getBtn. The flag is true for all buttons and false only for the last one, at index btn_type.length-1. Inside getBtn, a true flag sets a right margin of 2 through lp.setMargins(0, 0, 2, 0). That gap works as a divider between buttons that share the row equally. The only problem is the name `sigo`, which hides this meaning. I will call it `hasMargin`, since that is exactly what it controls.

I could instead drop the parameter and have getBtn work out "last button" by itself. It would need the index and the array length for that, which means a bigger signature change and pushing layout knowledge into the button factory. A pure rename is enough. I will use the same name in the copy of setButton/getBtn in MyViewPagerODQAdapter so the two adapters stay consistent. Java passes arguments by position, so callers of getBtn are unaffected by a parameter rename. Still, I should check that nothing else refers to the old name. No behaviour changes, so tests only need to confirm that the last button has no right margin and every earlier button has the 2px margin.